Several things go wrong with car photos on the price application screen. When a new VIN result comes in, the nameplate, top and bottom photos from the previous car stay on screen and stay in the image list. Granting the photo-library permission opens the camera, and granting the storage permission for the camera opens the gallery. The camera and the gallery start even while the permission prompt is still showing. Some gallery picks or failed requests can crash the app. Each action should open what the user asked for, only after permission is granted, and stale photos should not carry over.

When a VIN lookup result is applied, the activity copies the car type into `type` and sets `bid` from `vinMsg.getCar_id()`. It never touches `imgsList` or the three photo views `ivCarMingPai`, `ivCarTop` and `ivCarBottom`. Whatever the user attached for the previous car stays both in the list that probably gets submitted and on screen. For this reason I clear the photos right after `bid` is set. I null out every slot of `imgsList` rather than clearing the list, because the code appears to address images by position. Shrinking the list would likely break later `set` calls by index. Then I put the `icon_add_pic` placeholder back on all three views. I still need to check that the submit path treats a null entry as "no image" rather than failing on it.

The permission handling has two faults. In `onRequestPermissionsResult` the branches are crossed: `PERMISSIONS_REQUEST_BYPHOTO` calls `byCamera()` and `PERMISSIONS_REQUEST_BYCAMEAL` calls `byPhoto()`. Each request code should reopen the action that requested it. Both branches also read `grantResults[0]` without checking the length. When the permission dialog is dismissed or interrupted, the array can come back empty, and the read then fails with an index error. I treat an empty array as denied, so the user sees the existing "Permission Denied" toast.

The second fault is in `byCamera()` and `byPhoto()` themselves. Each one calls `ActivityCompat.requestPermissions` and then keeps going, so the capture or pick intent fires while the dialog is still up. Swapping the result branches would then be pointless, because the action has already happened once. I add a plain `return` after each request. With the corrected result handler, the action runs exactly once, after the grant. I could instead guard the intent launch with the permission check, but the early return is smaller and leaves the rest of each method untouched. One edge case: if the user denies permanently, nothing more happens beyond the toast. That matches the current denied branch.

In the gallery result handling, the path comes from `cursor.getColumnIndex("_data")`. Some providers do not expose that column, and then the index is -1. `getString(-1)` is probably invalid and likely throws. I check for a non-negative index before reading the path and calling `executeUpload`. When the column is missing, the pick is silently skipped. That is not ideal, but it is better than a crash. Reading the image through its content URI would be a larger change than this one. The cursor is still closed either way.

The request listener's `onFailed` passes `exception.getMessage()` straight to `Log.e`. Some exceptions carry no message, and a null message argument can make the logging call itself fail. Wrapping it in `String.valueOf` logs the text "null" instead. The callback still only logs, and I update the comment so it no longer says `Log.e` receives null.

Tests should cover several behaviours. Applying a VIN result leaves every `imgsList` entry null and shows the add-picture placeholder in all three views. A granted `PERMISSIONS_REQUEST_BYPHOTO` launches the pick intent, and a granted `PERMISSIONS_REQUEST_BYCAMEAL` launches the camera flow. An empty `grantResults` produces the denied toast and no crash. With permission missing, `byCamera()` and `byPhoto()` start no activity. A pick result whose cursor lacks `_data` triggers no upload, and `onFailed` with a message-less exception does not throw.